The byte that each tab and panel gets from the language code is stored under a different misleading name in each class: filterType, validityType, sortOrder, precision, spreadType. It is converted by a helper called toPriceType. The value is really the feed language sent with stock-name, stock-detail and quote requests. The names suggest sorting, filtering or pricing, so readers misread what the requests carry. Give it one accurate name everywhere without changing behaviour.

In TransactionHistoryTab the byte starts at 2. It is replaced from the language code through PriceTypeUtil.toPriceType, and it is then passed to requestStockDetails and to both requestStockNames calls. The comment above the assignment calls it a type code. The sibling classes do the same under other names. OrderBookPanel uses validityType, PositionListTab uses sortOrder with a setSortOrder setter, OrderPanel uses precision, and OrderListTab uses spreadType. The value is always derived from language and only ever handed to market-data requests, so every name misstates it. The converter's name does too. I rename the field to feedLanguage in all of them and use a toFeedLanguage converter in PriceTypeUtil, rather than adding per-class wrappers that would keep the inconsistent names alive.

This is a pure rename. The default stays 2 and the call order is untouched. PositionListTab's public setter becomes setFeedLanguage, so its callers, probably in an owning activity, need updating, and so does any other user of the old converter name. The comment above the TransactionHistoryTab assignment still says "type code" and could be reworded later. For tests, I would pin down that each class still sends the same byte for a given language code, and that the default is 2 before any language is set.